From a fresh launch, once past the Continue step, tapping a home tile such as Games or Tasks should open that tile's own screen with a Back control. Pressing back should return to the same home screen. Nothing today checks this full path through the real app and activity, so a broken tile or broken back navigation could go unnoticed. We want it covered, and working.

The existing HomeTest cases drive a ComposeHostView under a plain android.app.Application. They tap and recompose in isolation, for example checking that tapping "Desk" removes it. None of them starts MainActivity under NomaApplication, so navigation wiring that depends on the real app container is never exercised. I want an end-to-end check. Build the activity with Robolectric, take the host view as the first child of android.R.id.content, idle the main looper, tap "Continue", and record the home screen text. Then, for "Games" and "Tasks", tap the tile and assert the screen differs from home and contains "Back". After calling back, assert the screen equals the recorded home text exactly.

Comparing against the full home text catches a back that lands on a different or altered screen. The looper has to be idled after every action, or the state will be stale. Settings is also being extended with a paired-PC panel, and it probably needs its own look, so I leave it out of this loop. That panel collects the pcSelector flows, and it may need a separate test.